The preview screen's fragment leans on references that are hard to follow or that I cannot resolve to anything meaningful: a single-letter status-bar helper, an oddly named scroll-listener base class, a single-letter factory on the filter preview activity, and a separate entry-picker dialog class. The "add page" picker should be the shared entry-select picker shown as a dialog. I want the preview screen to build cleanly with readable, standard APIs and to behave as it does today. That means the same status-bar offset, title, back and share buttons, page scrolling, filter launch and add-page flow.

Today `initView` offsets the top nav by `c.A(this@PreviewFragment)` from the immersionbar package. It reads the nav, title, back and share views through binding properties and hard-casts the nav's layout params to `ConstraintLayout.LayoutParams`. The recycler view's scroll listener extends `RecyclerView.t()`. The filter entry builds its intent with `FilterPreviewActivity.a(activity, ...)`, and the add-page path opens `EntrySelectFragmentDialog`. None of these names says what it does, and I can't tie them to a documented API. So I want to move each one to its plain, named counterpart rather than keep guessing.

For the status bar I'll use `ImmersionBar.getStatusBarHeight(this)`. It states the intent directly, and `ShortCutsHomeFragment` is moving to the same call, so both screens stay consistent. The scroll listener becomes `RecyclerView.OnScrollListener`. The existing `onScrollStateChanged` override and the idle check stay as they are. The filter launch becomes `FilterPreviewActivity.newIntent(requireActivity(), list, filesDir.name, true)`, with the same arguments as before. `FilterPreviewActivity` still needs a look to confirm it exposes that factory with this signature.

The entry picker is the bigger design choice. I could keep a separate dialog class, but `EntrySelectFragment` is already the picker. It is being switched to extend `BaseFragmentDialog`, and its close button already calls `hideAsDialog()`. Showing `EntrySelectFragment()` through `showAsDialog` lets one class serve both places. The surrounding logic does not change: `ApiConfig.getInstance().saveDir` is still set to `filesDir.absolutePath` before the dialog opens, and the over-limit toast still fires otherwise. I'll need to check that nothing else still references the old dialog class.

For the top-nav views I'll look them up through `binding?.root?.findViewById` by id. My guess is that the binding no longer exposes `rlTopNav`, `tvTitle`, `ivBack` and `ivShare` as direct properties, perhaps because they sit in an included layout. That needs confirming in the layout file before I commit to it. This approach depends on those ids staying unique within the fragment's view tree.

There are a few edge cases. The old hard cast on `rlTopNav`'s params would throw if the view were missing or its params were null, despite the safe calls, and `ShortCutsHomeFragment` has a comment saying exactly that. Here I'll use `as?` and a safe `topMargin` assignment, so a missing view just skips the offset instead of crashing. `requireActivity()` throws when the fragment is detached. However, it is only evaluated inside `this.activity?.startActivity(...)`, so it only runs when `activity` is already non-null. The back button still shows `ic_page_nav_back` when `fromEdit` is true and `ic_close_x` otherwise, and it still finishes the activity.

A test should pin down the following:
- The top nav's top margin equals the status-bar height.
- The title shows `filesDir.name`.
- The back icon follows `fromEdit`.
- Tapping share logs the share event and opens `ShareBottomSheetDialog`.
- Adding a page below the limit sets `saveDir` and shows the entry-select picker as a dialog.
- Settling a scroll updates the current page position.
- The filter entry starts `FilterPreviewActivity` with the file URIs, the directory name and `true`.